The API-level checks in TopActivity's background code use bare numbers (15 and 16), and similar literals appear elsewhere in the app. That makes them hard to read and check. The checks should name the Android release they mean while behaving exactly as today.

When TopActivity sets the background, it decodes a saved image from a path kept in shared preferences and wraps it in a BitmapDrawable. On SDK_INT at or below 15 it calls setBackgroundDrawable. On 16 and up it calls setBackground. The comment explains the split. The numbers themselves don't say which releases they mean, though. So I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and JELLY_BEAN (16). Those constants are compile-time ints with the same values, so the bounds stay exactly where they are: inclusive 15 for the old path, 16 and up for the new one.

I'm leaving the redundant else-if as it is and changing no behavior. This is part of a broader sweep that also names the literal 10/11 checks and literal request codes in other activities. A test only needs to confirm the right setter runs on each side of the 15/16 boundary.